Switching the app's theme between dark, light and follow-system does not fully work. Reloading the theme re-applies colours but ignores the stored choice. Separately, the window's "visible" flag does not reliably say whether the window is in the foreground. Theme reloads should respect the user's dark, light or system choice, and "visible" should be true exactly while the window is resumed.

Right now `reloadTheme` only calls `applyTheme()` on the activity. The colour resolver never learns which theme the user has stored, so re-applying just paints the same colours again. I want it to read `AccountIds.currentTheme()` first. "dark" becomes an explicit dark flag on `ColorResolver`, "light" an explicit light flag, and anything else, including "system", becomes null so the resolver falls back to the system's night mode. Then I refresh the resolver before re-applying. An unknown or missing stored value should probably also be treated as system, which the else branch covers. I should still check that `ColorResolver` exposes `explicitDark` and `refresh()` with those meanings.

`visible` is currently set in `onDidAppear`/`onWillDisappear`. Those are screen-controller callbacks, which probably fire on navigation events rather than on the window going to the background. I'd rather tie it to the activity lifecycle. A `LifecycleEventObserver` registered in `init` sets it true on ON_RESUME and false on ON_PAUSE. That matches "in the foreground" exactly, and the two overrides can go. A test should check that `visible` flips on resume and pause, and that each stored theme value yields the right `explicitDark`.